When the metal detector finds an ore, the detection chime is played only through the player object. Depending on side, it may be inaudible or heard only by the user. The chime should play at the player's position through the world, so it sounds reliably and nearby players hear it.

Right now, after a successful detection, the item sends a chat message with the ore name, distance and direction. It then calls the player's own sound method (m_5496_) with SoundEvents.f_12216_. That player-level method is probably tied to side: on a server player it may do nothing or reach only that client. So the chime is unreliable and nobody else can hear it. The fix is to play the sound through the level (m_5594_), passing a null source entity, the existing playerPos, and the PLAYERS sound category at the same volume and pitch of 1.0f. That needs the SoundSource import.

I pass null rather than the player because, with the player as source, the level call likely skips sending the sound back to that player. I'd still check that this path doesn't also run on the client and cause double playback. The particle-trail branch is untouched. A test should confirm the sound is broadcast at playerPos in the PLAYERS category.